In the video albums tab, every album row has an options menu with Edit and Delete. We want editing and deleting to be fully reliable: a renamed album should show its new title right away in the tab, and a deleted album should disappear from it. Both changes must also really reach the server. Neither flow has test coverage today, and the list does not reliably reflect these changes on its own. We want both to work, and we want tests that prove the server and the visible list agree after each action.

The albums test class already has what it needs to open the home screen on the video tab, reach the albums tab, find a row by title, wait on a condition and query the web API replacement as user 1. Nothing yet drives a row's options menu. So I first need a helper that waits for the row, clicks its dots menu and idles the main looper. It then finds the AlbumMenuDialog among the activity's fragments and triggers its onClick with the index of the wanted label in the menu's items. Finally it returns the dialog fragment that opened, typed as the caller asks. If no such fragment appears, it fails with a clear message naming the expected class, so a broken menu wiring shows up as that and not as a null pointer later.

The list side lives in VideoAlbumsViewModel. Once the edit or delete dialog finishes, the model must change the visible list. I override updateItem so it finds the album by id, clones it, copies over title and privacy, and swaps the clone into a copy of the list. I clone instead of mutating the existing object because the old item is probably still referenced for diffing, and an in-place change could hide the update. removeItem drops the matching id from a copied list. Both do nothing while the list is locked, in line with how the rest of the model seems to guard against changes during a load.

Reloading the whole first page from video.getAlbums after each action would also make the list correct. I prefer the local update: a reload costs a request, throws away the pages already loaded and probably resets scrolling, just to change one row.

In the tests I advance the shadow system clock by a second before pressing the positive button. The dialogs probably ignore clicks that come too soon after opening. The network call runs off the main thread, so I poll the server up to 200 times, idling the looper and sleeping 25 ms between tries. For an edit I wait until the answer contains "Hikes", and for a delete until "Evenings" is gone. After that I wait for the view model's current list to match.

The tests should pin down both halves. On the server, the stored album must have the title "Hikes", and after a delete "Walks" must remain while "Evenings" is gone. In the list, the exact order must come out as Added, Uploaded, Hikes, Evenings after the edit, and as Added, Uploaded, Walks after the delete. That confirms the system albums stay first, the edited row keeps its place, and nothing else moves.